The parameters of StringUtils.sumLength and logRemoteError have generic names: paramString, paramInt, paramThrowable. A reader cannot tell what each argument means without tracing callers. Rename them to say what they are. Behaviour and signatures must stay the same, so callers are unaffected.

Right now sumLength(String paramString, int paramInt) returns String.valueOf(paramString).length() + paramInt. The doc comment says that null becomes "null", so sumLength(null, 2) is 6. logRemoteError(String paramString, Throwable paramThrowable) passes both arguments to e.L0 and returns a new RemoteException for the caller to throw. The names only describe the types, not the roles. I am renaming them to text/added and message/throwable. I am not changing the method names, the types or the bodies. The unclear helper e.L0 could use a rename too, but that reaches into another class, so I leave it out of this pass.

Java parameter names are not part of the call contract, so callers need no changes. I still need to check that nothing finds these parameters by reflection. The same naming cleanup is going on elsewhere, for example historyEventName2 becomes eventName and e3 becomes e. No new behaviour needs a test. The existing cases, sumLength(null, 2) == 6 and sumLength("abc", 5) == 8, should still pass, and logRemoteError should still return rather than throw.